The permission helpers call unclear helpers, `k.a.b_2` and `k.a.a_2`, whose names say nothing about what they check or do. That makes the grant logic hard to read and to trust. They should use the standard PermissionsDispatcher utilities by their real names. WeChatGZHActivity's screenshot flow, request code 9, should behave as it does now.

Today `startWithStoragePermission` asks `b_2.a(act, storagePermissions)` whether storage is already granted. If it is, the screenshot is saved at once. If not, it requests with code 9. `onPermissionResult` then calls the one-argument overload `b_2.a(grantResults)` and either saves the screenshot or falls back to `act.requestStoragePermission()`. The two overloads have the same name, so a reader cannot tell which is the self-permission check and which checks the grant results. The aim is to move every permission helper to `permissions.dispatcher` together. The other helpers also switch their pending actions from `a_2` to `GrantableRequest`. This helper stores no pending action, so here only the import and the two call sites change.

I map the context-and-array overload to `PermissionUtils.hasSelfPermissions` and the int-array overload to `PermissionUtils.verifyPermissions`. The request code stays 9, and both branches keep their current targets. A test should check three things. With permission already held, the screenshot saves right away. An all-granted result for code 9 saves it. A denied or empty result calls `requestStoragePermission`. It is probably worth confirming how `verifyPermissions` treats an empty array.